The entity classes in the microworld mod are full of redundant casts. Literals are cast with (float) 0.3 and (int) (1), registry lookups are cast back to SoundEvent, and floats that are already floats get (float) again. The bacterium class MCreatorBac1 has several of these, as do the virus classes. The noise makes the code harder to read and review, and some IDEs flag every one. I want these casts cleaned up so the code reads plainly, while every entity behaves exactly as before: same renderer shadow size, leap height, drops, sounds and model animation.

In MCreatorBac1 the renderer is built with a shadow size written as (float) 0.3. The leap task gets (float) 0.8, and the drop item comes from a stack whose count is (int) (1). Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The model's yaw line wraps f * 1.0F, a float times a float literal, in (float) before passing it to MathHelper.func_76134_b. None of these casts changes a value. The double literals convert exactly to the float literals 0.3f and 0.8f. The int cast on 1 is a no-op. The float expression is already float.

The SoundEvent casts need a little more care. They are only removable if the registry's lookup already returns SoundEvent. That holds if field_187505_a is a generically typed registry of sound events. I'll rely on the compiler here: if the cast were needed, dropping it gives a type error, not a silent change. The same reasoning covers the float literals. RenderLiving's constructor and EntityAILeapAtTarget take a float, and the f-suffixed literal matches that parameter, so no overload shifts.

I considered making these edits file by file as they come up. I'd rather apply the same mechanical rule across the related entity classes in one pass. MCreatorVirus, MCreatorBigVirus and MCreatorSplatVirus carry the same patterns, and MCreatorBigVirus even has the doubly redundant (float) 0.8f. In MCreatorVirus the removed (double) casts on float offsets added to double positions are widening conversions the language does anyway. The (double) i in a loop comparison is also promoted implicitly. In MCreatorBigVirus, removing the Supplier<EntityEntry> casts on the lambdas leaves the Supplier and EntityEntry imports unused, so those go too. I'm leaving the explanatory comments alone. The one on the drop count and the one about the yaw being -cos(f) * f1 remain accurate after the cleanup.

There is no behaviour to test beyond compilation. Still, a reasonable check confirms a few things. The project compiles without new warnings. Each entity still gets the same renderer shadow and leap strength. The idle yaw is still zero when f1 is 0. A quick in-game spawn of the bacterium and the viruses, checking sounds, drops and animation, should confirm nothing drifted.